Screens bound to a view model's loading flag assume that flag is a MediatorLiveData. When the view model exposes it as a plain LiveData, the binding fails with a class cast. The closed-course screen should react to loading state whatever LiveData kind backs it.

In ClosedCourseBinding2, onFieldChange casts the object for field 1 to MediatorLiveData<Boolean> and passes it to onChangeViewModelLoading, which takes a MediatorLiveData parameter. The handler only reads fieldId and sets dirty flag 0x2; it never uses anything specific to MediatorLiveData. So the narrow cast adds nothing and breaks as soon as the loading source becomes a different LiveData subtype. That is probably what is happening now that the loading source is changing elsewhere. The pass container and study room bindings carry the same cast and need the same fix.

I am widening both the cast and the parameter to LiveData<Boolean>, which matches how the other cases (empty state, hasMore) are already handled. I am not keeping the MediatorLiveData type and adapting the view model instead, because the binding should depend only on observability. The dirty-flag logic stays the same.

A test should open the closed-course screen, which the new study room test touches through ClosedCourseActivity. It should check that loading toggles without a crash and that the list then renders.